The click-callback interface for data-binding classes is being renamed, along with its dispatch method, which becomes handleClick. This share-group-recharge binding still implements the old OnClickListener.Callback and overrides _internalCallbackOnClick, so it no longer matches the interface. It should implement the new interface so it compiles and its two click sources keep working.

Today this binding implements OnClickListener.Callback and overrides _internalCallbackOnClick(int sourceId, View). The constructor creates mCallback1 and mCallback2 with source ids 1 and 2. The dispatch method routes source 2 to flipping selectAll. Source 1 collects the users marked isSelect and sends the invite. The OnClickListener contract is moving to Callback2 with a method named handleClick, and the lucky-fentetra binding is being switched the same way. Until this class follows, it will probably fail to compile against the new interface, or its override will never be called.

The fix is to rename only: change the implemented interface to OnClickListener.Callback2 and the method to handleClick. Keep the same signature and the same body. The constructor comment that ties ids 1 and 2 to the dispatch method also needs the new name. Any other binding that still implements the old interface needs a look. A test should click each bound view and check that source 2 toggles selectAll and source 1 sends the invite for only the selected users.